The size and duration helpers in the all-videos adapter are hard to read and maintain. Parameters and locals are named j, d, d2 through d5, and i through i3. There are two leftover Double.isNaN calls whose results are ignored. A StringBuilder is built separately in each branch, and the varargs format call wraps its values in explicit Integer objects. I want both helpers rewritten so their intent is obvious at a glance. The output must not change: the same unit thresholds, the same one-decimal formatting, the same "00:00" fallback and the same hour-optional clock format. That way the video list looks identical to users.

Right now humanReadableByteCount takes a long j and converts it to a double d. It then calls Double.isNaN(d) twice and throws both results away. It divides d by 1024.0 four times in a row to get d2 through d5, which are KB, MB, GB and TB. It picks the largest unit whose value is strictly greater than 1.0, formats that value with DecimalFormat("0.0"), and appends the unit label through a StringBuilder that is created separately in every branch. getDuration takes a long j of milliseconds. It returns "00:00" for non-positive input or input of 86400000 or more. Otherwise it splits the value into seconds, minutes and hours, held in i, i2 and i3, and formats with a Formatter, boxing each value into an Integer inside an explicit Object array.

None of this is wrong. The trouble is that the names say nothing. To see that d4 means gigabytes you have to count divisions, and the isNaN calls look like they might matter when they do nothing. A cast from long to double can never produce NaN, so removing those calls changes no behaviour. I'll rename everything after what it holds: bytes, b, kb, mb, gb, tb, then millis, totalSeconds, seconds, minutes, hours. Each branch will return the formatted string concatenated with its unit label directly, which removes the shared StringBuilder variable and the trailing toString. For the Formatter, I'll pass the ints straight to the varargs format method and let autoboxing handle them. This produces the same arguments as the explicit array.

I considered going further, for example looping over a unit array or using String.format in place of the Formatter. I'm not doing that. A loop would make the strict greater-than thresholds harder to check against the existing comment. Changing the formatting call risks subtle locale differences. The Formatter is still built with Locale.getDefault(), and the DecimalFormat pattern stays exactly as it is. Because the goal is a readability pass with identical output, I keep the same structure and just name things properly.

The edge cases to preserve are these. Exactly 1024 bytes must still print "1024.0 B", because the comparison is strictly greater than 1.0. Durations of 0 or less, and of 86400000 or more, must still print "00:00". Clips under an hour must print "mm:ss" with zero padding. Clips of an hour or more must print hours without padding, followed by padded minutes and seconds. The method names and signatures stay the same apart from the parameter names, so callers are unaffected. No other file should need changes.

A test should pin down a few values. 1572864 bytes should give "1.5 MB", 1024 should give "1024.0 B", and 1025 should give "1.0 KB". On the duration side, 3725000 ms should give "1:02:05" and 125000 ms should give "02:05". Both 0 and 86400000 should give "00:00". The test should run under a fixed default locale so the decimal separator is predictable.